The e-sign prepare screen builds on the shared signature-field screen, whose menu members are being renamed to say plainly that they are the sign/done item. The prepare screen must follow these names so its Next button still appears, stays enabled, and advances the flow.

Right now `ESignPrepareFragment` clears the menu and lets `SignatureFieldFragment` inflate its own. It then puts an `ActionTextView` labelled Next onto `primaryMenuItem` and calls `setMenuEnabled(true)`. Clicking Next calls `super.onOptionsItemSelected(primaryMenuItem)`, so the base handler runs as if that item had been tapped. The base class is probably moving to `signMenuItem` and `setDoneMenuEnabled`. If so, this subclass stops compiling unless it uses the same names. I would rather switch to the new names than keep old aliases in the base class, because two names for one item is what made it unclear in the first place.

The behaviour should stay the same. The `?.apply` still skips the action view while the item is null. `onNextClicked` still hands the same item to the base handler. The comment that calls it the "primary item" could be reworded to match. I also still need to check other subclasses of `SignatureFieldFragment` for the old names. A test should confirm that Next shows and is enabled, and that tapping it reaches the base handler with the sign item.